The challenge explanation screen does not build against the libraries the app really uses. Its rewarded-ad loading and showing, logging, bottom sheet, Firebase premium lookup and action bar setup call methods and types with short, unclear names that those libraries do not expose. It also still uses older project names for the challenge item model, the event logger accessor and the repository's question-list method. The screen should compile and keep its current behaviour: the explanation sheet, the "watch an ad to unlock" flow and the premium check, written in the libraries' real, readable APIs.

Right now this activity loads a rewarded ad with `qa.b_2.b(...)`, builds the request with `new ba.f_2.a_2().c()` and listens through an anonymous `c_2` with methods `a` and `b`. It shows the ad with `d(...)` after setting a `k_2` callback whose methods are `b`, `c` and `e`. Logging goes through `timber.log.a_2`, the sheet through `com.kennyc.bottomsheet.a_2.f_2`, and the Firebase read through `x`, `U`, `b`, `c` and `h`. None of these match the public Google Mobile Ads, Timber, BottomSheet or Firebase Realtime Database APIs, and the names are unclear. The code can't compile against the real dependencies, and nobody can read it.

The fix is to map each call to its public equivalent by role, not to wrap the odd names. The load call becomes `RewardedAd.load` with `AdRequest.Builder().build()` and a `RewardedAdLoadCallback`. Its failure branch is `onAdFailedToLoad(LoadAdError)`, logged through `getMessage()`, and its success branch is `onAdLoaded(RewardedAd)`. The show-side callback becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, set through `setFullScreenContentCallback`, and the ad is shown with `show`. Timber's `c` and `a` calls become `Timber.e` and `Timber.d`, matching the error and debug uses. The reward listener takes a `RewardItem`. I keep each callback body as it is, with the same null-outs and dialog dismissals, so behaviour does not shift in the middle of a rename.

For the bottom sheet, the builder type is `BottomSheet.Builder`. The chained calls become `dark()`, `setView`, `setTitle`, `setIcon` and `create()`, and the click handlers take `BottomSheet`. The branch that applies the extra option for premium users or night mode keeps exactly that condition; it now just reads as `dark()`. The nearby comment still mentions `b()` and is worth rewording. The premium lookup becomes `child(user.getUid()).child("account").addListenerForSingleValueEvent(new ValueEventListener())` with `exists()`, `getValue()` and `onCancelled(DatabaseError)`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

The project names have to line up too. `ChallengeItem` should come from `quiz.model`, not `questions`. The logger accessor is `EventLogger.getInstance()`, and the repository method is `getChallengeItems`. The sibling `ChallengeViewDetails` activity and the Kotlin `ChallengeActivity` are moving to the same model package and repository method, so this file has to agree with them. I still need to check that `ProgressRepository` and `EventLogger` expose those names everywhere else and that no caller still uses the old ones. The interface this activity implements also needs to exist with the `showExplanation(String, int)` signature the adapter rows use.

I'll also check the Gradle dependencies: the Mobile Ads SDK version has to offer `RewardedAd.load` and `FullScreenContentCallback`, and the BottomSheet library version has to have the `Builder` methods I'm using. A mismatch there would just move the build failure somewhere else. The hard-coded ad unit string stays exactly as it is.

Compiling the whole module is the main check. Beyond that, a test should pin down that the explanation sheet is titled "Explanation : Q-" followed by the one-based question number, and that the dark variant is used exactly when the user is premium or night mode is on. On the ad side it should confirm that earning the reward makes the hint text visible with the explanation, and that dismissing the ad or failing to show it clears the held ad and closes the progress dialog if it is showing. For the premium lookup, it should confirm that an existing account node sets both premium flags from the stored value, and that a cancelled read clears only `isAccountPremium`.